After tapping the upgrade button in the app-update dialog, the button can stay disabled even after the download falls back to the "ready to start" state. The user then cannot start the update again. The button should be usable whenever the dialog offers starting the upgrade.

Today `startDownload` disables `confirmButton` to block repeat taps before it calls `Beta.startDownload()`. Its comment says only states 1 and 3 in `updateDownloadState` turn the button back on. Case 5, the "prepare" state, sets the start text, white text colour and red selector background. It never re-enables the button. If the download drops back to state 5 after a tap, for example when it is cancelled or never really starts, the dialog looks ready but ignores taps. The fix is to call `setEnabled(true)` in case 5 next to the existing styling. This is simpler than removing the disable in `startDownload`, which would bring back duplicate downloads.

The comment should list every state that re-enables the button. It will name 0, 4, 5, 1 and 3. I still need to confirm that states 0 and 4 really do re-enable it, so the comment stays accurate. A test should drive the dialog through `startDownload` and then state 5, and check that `confirmButton` is enabled again. It should also check that repeat taps stay blocked while the download is in progress.